Every playlist receiver reads the saved repeat mode with its own hand-copied lookup. Each copy carries the same preferences file name, key and default. That duplication invites drift, and any change to how repeat mode is stored means editing many identical lines. Every receiver should get the stored repeat mode from one shared place.

Right now this receiver builds the repeat mode inline. It opens the SharedPreferences named "com.mivorio.dev84358.app115045.SoundBoardActivity" in MODE_PRIVATE, reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. The same expression is copied into the load and expand branches of several other PlaylistManagerReceiver classes. The root problem is duplication. Nothing in the value itself is wrong.

I'm putting the lookup in a static RepeatMode.stored(context) on the enum, so the receivers don't each need a preferences helper. An instance method on each activity would also work, but some receivers hold a `podcast` and others an `activity`, so the enum is the one common point. The read has to stay behaviourally identical: same file, same key, and OFF when nothing is stored. I'm keeping valueOf as-is. An unknown stored string probably still throws, and I'll leave that for a separate look. All receivers switch over. A test should cover three cases: empty prefs give OFF, a stored name round-trips, and the result matches the old expression.